The profile info screen can set the traveller card title before the traveller has loaded, and the check for a missing user ID can run before the user data it depends on is ready. The title should follow the login method only once the traveller is loaded, and the user ID check should wait until user loading has finished, so neither acts on stale or partial state.

At the moment `observeSessionState` passes `LoginStateHolder.loginState.value` and a `DeferredProvider(this, 4)` straight into `loadTraveller`. Per the comment, that provider sets `titleRes` from `isSwissPassAndSpm`. It is unclear from the name when `loadTraveller` runs it, so the title could be computed ahead of the traveller. I'll change the call to pass a completion lambda that calls a new public `onTravellerLoaded`, which runs the provider. That pins the title update to "after load" and gives tests a hook to call. It also needs a `loadTraveller` overload that takes a callback, probably in `UserViewModel`. Passing `loginState.value!!` means a null login state now fails fast instead of being passed along, and I still need to check whether it can really be null here.

In `isUserIdMissing`, `awaitProfileState` becomes `awaitUserLoaded`. The goal is that `isSwissPassAndSpm` and `phoneNumberState` are read only after the user has loaded. `awaitUserLoaded` probably has to exist on the base class. Tests should cover three things. The title must be set only after the traveller callback fires. `isUserIdMissing` must suspend until the user has loaded. It must return true for a blank or null `userId` when `isSwissPassAndSpm` is true, and false when that flag is not true.